The Uri loaders in the app's loader package do not build against the Glide library the app depends on. The URI data loader refers to data fetchers, Options and ObjectKey through bare packages (fetcher, load, signature), and builds its scheme set with a j$.util collections helper. None of these match the library's published com.bumptech.glide packages or plain java.util. Its three factories also do not meet the full factory contract the library expects. The loader should compile against the real Glide API and plain Java, while keeping its current loading behaviour.

Today UriDataLoader imports AssetFileDescriptorLocalUriFetcher, DataFetcher, FileDescriptorLocalUriFetcher and StreamLocalUriFetcher from a package called fetcher. It takes Options from load and ObjectKey from signature. Where these short package names come from is unclear, but they are not where Glide keeps these types. The static SCHEMES set covers file, android.resource and content, and it is wrapped with DesugarCollections.unmodifiableSet. That is a desugaring helper the source has no reason to call directly, because java.util.Collections does the same thing. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are used without an import. They probably resolve by accident or not at all. I will import them explicitly from com.bumptech.glide.load.model.

I could add a thin local shim layer under the old package names. That would only hide the mismatch. Pointing the imports at com.bumptech.glide.load.data, com.bumptech.glide.load, com.bumptech.glide.signature and com.bumptech.glide.load.model is smaller and keeps the code honest. Glide's ModelLoaderFactory declares teardown(), so the stream, file-descriptor and asset-file-descriptor factories each need one. The factories hold only a ContentResolver and own nothing that needs releasing, so an empty body is correct. The build methods and the scheme check stay as they are.

The same mismatch shows up in HttpUriLoader and IdentityModelLoader. HttpUriLoader needs the GlideUrl import and Collections in place of the desugar helper. IdentityModelLoader needs Priority in place of the unclear f_2 type in loadData. Both factories also need teardown. Other files that still use the bare packages need a look. For tests, I want a check that handles() accepts file, android.resource and content Uris and rejects http. I also want a check that each factory's build returns a loader yielding the expected data type. With those two checks, the type corrections cannot change the scheme check or the built loaders' data types unnoticed.